The zone selector test setup only waits for the list to show four rows before the tests run. Other data loads on that screen can still be running at that point, so assertions may race them. Setup should not return until every one of the screen's loads has finished.

Right now setUp writes "SGR01" as the zone id in default shared preferences, starts CallToPrayerZoneSelectorActivity with Robolectric, finds the recycler view and waits until rows().size() == 4. That only tells me the list pipeline has shown its rows. The comment I'm adding says the screen's pipelines each read through their own loaders, and a fourth row does not prove that any other loader has delivered. A test that checks the selected zone or the search results could then read state before its loader lands. Whether that actually causes flaky results still needs a look.

I don't want to poll each pipeline by its own visible sign. That would couple the test to how each loader shows itself. Adding !LoaderManager.getInstance(activity).hasRunningLoaders() to the same waitFor covers every loader on the activity. Keeping the row count in the check guards against the gap before any loader has started, when nothing is running yet. This needs only the androidx.loader LoaderManager import and no change to the activity. The tests should now start only once all loaded state is final.